The map screen and its shared base map fragment are not hooked into the app's dependency graph, so their dependencies never get supplied: tracking, the Google directions service, the event bus, the permissions and A/B test managers, the user's saved locations and whether transit routes should be shown. The map needs all of these to draw routes, track usage and remember the user's choices. Both fragments should be injectable. The "show transit" choice should persist app-wide and default to off. Saved locations should persist per user and start empty.

Right now the component covers many fragments, including `CatchmentsMapFragment`, but it has no `inject` entry for `MapFragment` in `com.valdavio.domain.ui` or for `DynamicMapFragment` in the `au.com.solsalio.android.view.mapfragment` package. Whatever those fragments declare for injection stays null. `FeaturesModule` also has no binding for a transit toggle or a saved-locations set, so I can't add the fragment injection alone. The graph has nothing to satisfy those two fields.

In `FeaturesModule` I'll add two providers. `provideLocationSet` reads the `@Named("PREFERENCES_USER")` shared preferences, because saved locations belong to a user. It is qualified with `@PreferenceStringSetLocations` so it doesn't collide with the other `StringSetPreference` bindings. It returns a `StringSetPreference` under the key "PREFERENCES_LOCATIONS", built with a fresh `HashSet` each time, the same way the geofences provider avoids sharing one default set object. `getShowTransitOnMapToggle` reads the `@Named("PREFERENCES_GLOBAL")` preferences and returns a `BooleanPreference` for "PREF_SHOW_TRANSIT" that defaults to false. That way the map looks as it does today until the user opts in. This binding is unqualified, and I need to check that no other unqualified `BooleanPreference` binding exists. If one does, Dagger will report a duplicate, and the likely fix is a qualifier on this one too.

In the component I'll add `getShowTransitOnMapToggleProvider` and `provideLocationSetProvider`. Each is wrapped in `DoubleCheck.provider`, matching the neighbouring preference providers such as `getChaosEnabledProvider`. They are initialised next to those providers, with the global or user preferences provider as appropriate.

The fragments get two `inject` overrides. `DynamicMapFragment` only receives `mTrackingManager`. `MapFragment` probably extends `DynamicMapFragment`, so its method first injects the tracking manager through `DynamicMapFragment_MembersInjector`. It then sets its own fields: `mGoogleDirectionsService`, `mBus`, `mPermissionsManager` via `getPermissionsManager()`, `abTestManager` via `getAbTestManager()`, `mShowTransitRoutes` and `mUserLocationsPreference`. I'd rather inject both levels explicitly than rely on the subclass, so that a bare `DynamicMapFragment` used elsewhere still gets its tracker. The component interface also has to declare both `inject` signatures, and each fragment should call the matching `inject` early in its lifecycle. Both of those still need checking in the other files.

There are edge cases tied to where the preferences live. The saved-locations set sits in user preferences, so switching users should switch the set. The transit toggle sits in global preferences, so it survives a change of user. That split seems right for a display choice, but it's worth confirming it's intended. `StringSetPreference` callers must not mutate the returned set in place, and the fresh default set on each provision helps with that. Because the providers are double-checked, every injection reuses one wrapper per component. That is fine, since the wrapper only points at shared preferences.

A test should check several things. Injecting a `MapFragment` fills every field listed above, including the inherited tracking manager. Injecting a `DynamicMapFragment` sets its tracking manager. The transit toggle reads false on a clean install and keeps a written true across a new injection. The locations preference starts as an empty set and writes under the user preferences, not the global ones. A compile-level check that the graph has no duplicate `BooleanPreference` binding is also worth keeping.